In the buyer order list, when a starting page (mPage) is set, every "load more" asks for the same page again, so the list never goes past it. A failed or empty load also skips a page. Paging should move forward one page per successful load.

Today the load-more path overwrites currentPage with mPage whenever mPage is not -1, then adds one. Every call therefore requests mPage + 1 and never moves past it. It also raises currentPage before the request is sent. So when the server returns nothing (the "没有更多的信息了！" branch), or the call fails, the counter has already moved, and the next attempt skips a page.

I want mPage to act only as a floor. If currentPage is below mPage, it jumps up to it once, so mPage 3 still asks for page 4 first. After that, paging continues from currentPage. I compute the requested page into a local final nextPage and send it as pageNumber. I only assign it back to currentPage in the success branch, after rows are confirmed and just before updateView. Keeping the update inside the callback also stops a dropped response from changing the state.

The refresh path and the error callback probably need a look, to confirm that refresh resets currentPage and that errors leave it alone. A test should check that with mPage 3, successive load-mores request 4 then 5. It should also check that an empty or failed page leaves currentPage unchanged, so a retry asks for the same page.